In the MaintenanceStatusEntity constructor, the battery date parameter is called batteryMaintenanceDate, while the field it fills and the matching oil parameter both use the "last…" prefix. This inconsistency is confusing when reading call sites or the generated parameter hints. The parameter name should match the field it fills.

The constructor takes lastOilMaintenanceDate and batteryMaintenanceDate. It assigns the second one to this.lastBatteryMaintenanceDate. So the oil pair lines up name for name and the battery pair does not. The Javadoc even has to spell out that "the battery date parameter fills lastBatteryMaintenanceDate". The behaviour is correct, but the name misleads readers and anything that surfaces parameter names, such as IDE hints. I will rename the parameter to lastBatteryMaintenanceDate and assign it through this.lastBatteryMaintenanceDate, as the oil field already does.

This is a name-only change. Parameter order, types and the by-reference handling of the Date stay the same, so callers need no edits. The only risk is the shadowing the new name brings in. Dropping the this. qualifier would silently turn the assignment into a self-assignment, so I have to keep it. A test should build the entity with two distinct dates and check that getLastBatteryMaintenanceDate returns the battery date, not null and not the oil date. The Javadoc sentence probably needs a small tidy as well.